When the test device renders a window to a picture, view animations such as a list's fade-in always look unstarted or stuck, because nothing tells the frame what time it is. Captured frames should show an animation as far along as the test clock has run, the way a real device would.

The Device test harness composes each window by placing its root with Gravity.apply, translating the canvas and calling root.draw(canvas) directly. An animation on a View is advanced using the drawing time held in the view's AttachInfo, and that is normally set by the real draw traversal. Drawing the root straight onto our own canvas skips that step, so mDrawingTime stays stale. A list's fade-in then shows whatever state that old time implies, not how far it has actually run.

There is no public setter for this, so before root.draw I read the hidden mAttachInfo field off View and write SystemClock.uptimeMillis() into its mDrawingTime, which follows the test clock. A root that is not attached has a null AttachInfo, and I skip it. Running a full ViewRootImpl traversal instead would be heavier and would fight the harness's own layout. A test should capture a fading list after a wait and see it visible.